Every network call in ResetPresenter (modify, reset and sendCode) picks its threads through the unclear calls x4.a_2.b() for subscribeOn and c4.b_2.c() for observeOn. Nobody reading the code can tell which schedulers these are. The same pattern appears in the other presenters, in AppPrefs and in ShareActivity. The wanted outcome is that each chain plainly runs its request off the main thread and delivers its result on the Android main thread, using the standard RxJava 3 names. That makes the threading readable and easy to check.

Today each of the three chains in ResetPresenter composes mView.bindToLife() and ResponseTransformer.transformer(). It then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()) before subscribing with a SuccessObserver<String>(mView, 1). The names say nothing. The chains only make sense if the first is a background scheduler for the request and the second is the Android main thread for the callbacks, because SuccessObserver touches mView. ShareActivity's comment also says drawing and saving run on the subscribeOn scheduler, while sharing and toasts run after observeOn. So I'll write them as Schedulers.io() and AndroidSchedulers.mainThread() and import both from the rxjava3 packages. I'm not adding a shared helper such as a compose transformer for the pair. Other chains, like MoreBoxPresenter, put a map between subscribeOn and observeOn, so a single combined transformer would not fit everywhere. Inline calls keep each chain's order visible.

The same swap has to go into every presenter that uses the pair, and into AppPrefs. ShareActivity also uses n_2.just and o_2 as the Observable and Function types. Those become io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function there. The operator order and the observers stay the same, so behaviour should not change. I still need to check that the project depends on rxandroid for RxJava 3, and that nothing else still refers to x4, c4, d4 or g4. A test should pin down that onSuccess for modify, reset and sendCode runs on the main looper and that the request does not.